The test helper that drives the HTTP plug-in through the Cordova bridge, the way cordova.exec does, does not reliably return the plug-in's final answer. A result that comes back together with the exec call itself is thrown away, so the test waits for a message that never arrives. An intermediate keep-callback message can also be taken for the result. The helper should return the callback's final success or failure message, whether it arrives with the call or later. That way tests of immediate answers and of progress updates both work.

Right now the exec helper in HttpPluginTest calls the native API's exec through reflection and drops what it returns. It then polls retrieveJsMessages and appends the output to messages until that string contains the callback id followed by a space. Finally it returns the text starting four characters before that id. This has two weaknesses. The return value of exec can already carry the encoded result when the plug-in answers synchronously, and the helper ignores it, so the poll can time out. Also, matching on the callback id alone picks up the first message for that callback, which may be a keep-callback progress update instead of the final reply. The fixed offset of four characters only works when the status prefix has one particular length.

I will add the first return value to messages, treating null as an empty string, before polling. Instead of a plain contains check, I will match a pattern: S or F, then the keep-callback flag 0, then the status digits, a space, the callback id and a space. The same pattern is used for the wait condition and for locating the start of the returned text, which removes the hard-coded offset. Using a regex is better than extending the indexOf arithmetic, because status codes can have more than one digit.

There is an edge case: earlier messages for other callbacks accumulate in messages. The pattern includes the id, so they do not match. Tests should cover a synchronous result, a result that arrives later, and a progress message followed by a final one. Callers that parse the reply probably still need a look to confirm they handle the returned prefix.